The image preview screens, meaning the bottom thumbnail strip and the full-size pager, still load pictures through the business module's own image manager. That differs from how the rest of the app loads images. The preview and crop pages should load images through the shared app-level loader so they work once the app's init has set it up.

BottomPreviewAdapter's onBindViewHolder currently calls ImageManager.getLoader().load with the path, the ImageOptions and the target view. It also imports DensityUtil2 from the image.util package. I want thumbnails to go through ImageFacade.loadImage instead, with the arguments in the order view, path, options. I also want to pull DensityUtil2 from business.util. ImagePreviewAdapter gets the same treatment for its PhotoView, and ImagePreviewFragment also moves its DensityUtil2 import. I route through the facade, not a rewiring of ImageManager, so that every preview page depends on the one loader the app installs. ImageLoadTask still imports ImageManager, so the old manager probably can't be dropped yet. Checked-state activation in the adapter stays as it is.

Tests should pin that the preview page, opened at RouteConstants.imagePreviewUrl with PREVIEW_POSITION 1 and two shared-memory images, shows two pager items starting at index 1, with the ensure button disabled. They should also pin that the crop page shows its cropview and the cut title for a given IMAGE_PATH, and closes without one. The preview test and the crop test with an IMAGE_PATH set ServiceLocator.imageLoader from ImageFacade.createImageLoader first, as the app's init does.